Several preference lookups in the audio activity and the playlist manager services pass a bare 0 as the mode. A comment is needed to explain that 0 means private. The call sites should state the private mode by name, so readers don't have to know what the number means. Stored shuffle, repeat, playlist position and status values must stay where they are.

The activity opens its shuffle/repeat file with getSharedPreferences(..., 0). It reads and writes the playlist scroll position through getPreferences(0). The playlist manager services do the same for their status file. Zero only makes sense with the comment "Mode 0 is private", so the intent lives in a comment and not in the code. I'll use the framework's MODE_PRIVATE constant. It is inherited from Context, so it is reachable directly in the activity and in the IntentService subclasses. Its value is 0, so behaviour and the file names stay the same, and existing saved values are still found. I'll trim the comment to what is still useful: one file holds both shuffle and repeat.

The same cleanup pass drops the redundant (String)null casts in one manager's broadcastError calls. I still need to check that broadcastError has no overload where a plain null becomes ambiguous. The other, unseen files probably need the same check. A test should confirm that shuffle/repeat and playlist position written before the change still restore after it.